The phone-call bottom sheet loses its numbers and title when it is recreated from saved state, for example after a rotation or after the process is killed in the background. The user then sees an empty or broken sheet. The sheet should come back showing the same numbers and title it had before.

Today PhoneCallListDialog keeps `phoneList` and `title` only in plain fields, and its class comment says so. When the system recreates the fragment from saved state, it builds a new instance through the no-arg constructor. Those fields are then null when `onActivityCreated` calls `initView()`. I fix this by storing both values in the instance state. I override `onSaveInstanceState` and put `phoneList` in with `putStringArray` and `title` in with `putString`. In `onActivityCreated`, before `initView()`, I read them back when `savedInstanceState` is non-null. I also update the class comment to match.

Moving the data into fragment arguments would be another way. But I'd need to check how callers build and fill the dialog, which probably means changes outside this file. The saved-state approach keeps every change inside the dialog. On a first show `savedInstanceState` is null, so the values the caller set are left alone. A null array or title saves and restores as null, so I end up no worse than today. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that the same numbers and title appear.